After a Reverse-Merge from the log window, git has already prepared a commit message such as "second (reverse-merged from commit …)", but the commit dialog opens empty or with the commit template instead. Today only a real merge in progress gets its prepared message offered, so reverts and cherry-picks lose the message git wrote and users have to retype it. The dialog should offer whatever message git prepared, whether it came from a merge, a revert or a cherry-pick, and fall back to the template only when there is none. A test should cover the reverse-merge case.

In `GitCommitAction.createDialog` the initial message is `merging ? localRepository.readMergeMsg() : template`. A revert or cherry-pick that stops before committing leaves MERGE_MSG behind, but it does not count as a merge for `isMerging()`. So the message git prepared is never read, and the template wins. The javadoc states this rule: "the message of a merge in progress".

I want the choice to depend on whether MERGE_MSG has content, not on the repository state. `StringUtils.firstNonBlank(localRepository.readMergeMsg(), template)` does that. A prepared message is used whenever one exists, and a missing or whitespace-only file falls back to the template. The other choice would be to widen the state check to also detect reverts and cherry-picks. That adds state detection for no gain, because the message file is what matters. It also fixes the case where someone cherry-picks from the command line. The existing guard stays as it is: the message is saved to the store only when `store.load()` is empty. I also update the javadoc to name MERGE_MSG and the three operations that leave it. The `merging` variable is probably still used further down, so I keep it, but that needs a look.

The test harness in `CommitStageTest` has to change before it can observe this. Its `MessageStore` returns null from `load` and drops whatever `save` receives. So a message that `createDialog` seeds is lost before the dialog reads it back. I make the store hold the saved value. The button lookup also uses `replace("&&", "&")`, which does not strip a mnemonic such as "&Commit". It is only reliable for labels without one. I change it to drop any ampersand that comes before a non-space character. Then a test can ask for "Commit" and hit the real button. Clicking a disabled button would do nothing and leave the test waiting for a dialog that never closes. So when the matched button is disabled, I close its shell instead. The dialog then reports no commit, and the test fails rather than hangs.

That disabled-button path also simplifies `anEmptyMessageCannotBeCommitted`. At present it polls with a timer, collects label and button texts, expects "Enter a commit message. true" and "Commit false", and then cancels. Now it can ask for "Commit" with nothing typed. The button is disabled, the shell closes, `commit` returns false, and the commit count stays at 1. With that, the `Label` import is no longer needed.

The new test builds a working tree and commits "second". It then runs the same `ReverseMergeTask` the log window uses on that commit, and commits through the dialog without touching the offered message. The test must pin down that the commit succeeds. It must also check that the last subject is exactly "second (reverse-merged from commit <id>)". That proves MERGE_MSG was offered and that the Commit button was enabled because a message was present.